Several job tests repeat the same handful of steps: open the add-device screen from the map, tap "enter the code", type an IMEI into the dialog, and confirm. These steps are copied inline in ChildActionsJobTest and other tests. Each copy has to be kept in step with the UI, and the copies hide what each test is actually about. The goal is to have each test describe this step once, in plain terms, so a change to the add-device flow only has to be made in one place.

Today, aTrackerNameWithOtherSignsOrTooLongIsRefusedOneWithSpacesAndPolishLettersSaved starts AddDeviceActivity from the map with startActivityForResult and picks it up with next. It then clicks activity_add_device_enter_barcode_button, finds the EditText in the dialog's decor view, sets the IMEI, and clicks BUTTON_POSITIVE on the Dialog. FamilyJobsTest, WatchSetupJobTest and MapDetailsJobTest repeat this nearly word for word. MapDetailsJobTest reaches the add screen from the accessories menu rather than the map, so opening the screen and typing the code need to be two separate steps.

My plan is to put both helpers in AccountFlow, which all these tests extend. One helper returns the opened AddDeviceActivity from a map. The other types and confirms a code on a given AddDeviceActivity. Making the code a parameter covers the malformed-IMEI case, where the same screen gets several entries in a row. After the move, this file no longer uses Dialog or EditText, so those imports go. The tests themselves should still pin down the same behaviour: a valid IMEI leads on to AddTrackerActivity, and the naming rules are checked there.